After logging in, the app keeps the user's password in plain form in preferences and pre-fills it on the login screen, even after logout. The password-change dialog never checks the old password the user types. If the dialog closes before the server replies, a successful change is not recorded, and the automatic re-login then fails. Checking several permissions at once also fires the callback once per permission. I want only the password digest kept, the password field left empty on return, the old password verified, and a single permission answer. The account tests should cover all of this.

Right now `LoginPresenter.saveUser` writes `mPassword`, the raw text, under "password". `LoginActivity.setupLastLoginUser` reads that value back into the password field. The logout test even asserts that "demo1234" reappears there. Both re-login paths, `HelperServices` and `OkHttpUtils.reLogin`, rebuild the digest each time as `md5("HYZ" + username + password)`. I'm changing what is stored to the digest itself, built by `formatPassword(mUsername, mPassword)`. So both re-login paths have to pass the stored value straight through. If I missed one, it would hash a hash, and the silent re-login would quietly stop working. The test helper `signIn` in the base test case has to store the digest too, or every test that starts from a signed-in state would carry a mismatched value.

Once only the digest is stored, the login screen has nothing meaningful to pre-fill. `setupLastLoginUser` should keep the username and leave the password empty. The existing password-change test currently expects "abcdef" on the login screen. It now has to expect an empty field, type the new password, and still see the login finish. The logout test should expect an empty password while the username "demo1234" stays.

The change-password dialog has no old-password check. Since the stored value is the digest, I can validate by hashing "HYZ" + username + typed old password and comparing the result to the stored value. A mismatch shows `change_pwd_old_error` and stops the request. The test should first type a wrong old password, "demo4321", and assert that exact toast, then correct it to "demo1234" and reach `change_pwd_success`.

The stale-dialog case is subtle. In `connectSuccess` the preference write sits after `showToast`, and nothing checks whether the fragment is still attached. If the user closes the dialog before the reply arrives, `getString` on a detached fragment is likely to throw, so the new password is never saved. Stored state would then disagree with the server, and the next re-login would fail. I'll write the new digest first, then return early if `isAdded()` is false. The failure branches and `connectFailure` also show toasts, so each of them gets an `isAdded()` guard. The new test clicks the button, calls `dismissAllowingStateLoss`, runs pending transactions, settles, and checks that "password" equals md5("HYZdemo1234abcdef"). The first login test should also assert md5("HYZdemo1234demo1234") rather than the raw text.

`PermissionUtil.checkPermissions` currently calls `checkPermission` for every entry. With two permissions, one granted and one not, the caller gets both a grant and a request, and it probably acts twice. I'll have it stop at the first permission that is not granted, delegate that one to `checkPermission`, and return. If every permission is granted, it calls `onPermissionGranted` exactly once. A test should grant CAMERA only and expect just "request ". Then it grants ACCESS_FINE_LOCATION and expects "granted " to be appended once.

While I'm in `LoginActivity`, the password-visibility toggle compares `event.getRawX()` against `getRight()`. That mixes screen coordinates with coordinates relative to the parent, so taps on the eye icon can miss when the field isn't at the screen's left edge. Using `getX()` against `getWidth()` minus the drawable's width and the right padding keeps both sides in the view's own coordinates. The class comment and the `saveUser` comment in `LoginPresenter` also need rewording, so they say the digest is stored and the raw password never is.